The callback classes in the player and related packages end by returning j3.w_2.a as their result. That name says nothing about what the value is, so a reader has to chase it down to learn these callbacks return Kotlin's unit value. The callbacks should visibly return the standard Unit.INSTANCE instead, with no change in behaviour. That makes the callbacks readable and consistent with the Kotlin function types they already sit next to.

StateToggleAction.a switches on kind. Kinds 0, 3, 4 and 6 pass 0 to 3 to countState.h. Kinds 1, 2, 5 and 7 clear slots 0 to 3. Kind 8 and the default branch both flip the Boolean in flagState. Every branch returns j3.w_2.a, which reads as an arbitrary static field even though the callback's result is meant to be unit. I'm replacing each return with Unit.INSTANCE and adding the kotlin.Unit import. I'm not restructuring the switch or merging case 8 into default, because this is meant to be a pure rename of the returned value. The duplicated flag flip and the unboxing of a null flagState stay exactly as they are, and the comment about that stays too.

The same replacement has to happen across the other callbacks: KeyCallback, ValueChangeAction, the channel list content classes, the recomposers, StepAction and the rest. UnitLambda's doc comment also names the old value and needs updating. Before swapping, I need to confirm that j3.w_2.a really is the same object as kotlin.Unit.INSTANCE. Any caller that compares the result by identity would notice a difference otherwise, so its definition still needs a look. A test should check that a() returns Unit.INSTANCE for every kind, and that the side effects on countState, slots and flagState are unchanged for each kind.